The server-name lookup in the servers URL adapter, which maps a stream URL to a two-letter host code, copies the incoming URL into a separate local of type CharSequence and runs every check against that copy. The extra alias adds nothing, hides that the checks are plain string lookups on the URL parameter, and makes the long list harder to read and extend. I want this lookup tidied so each check reads directly against the URL. Every URL must map to exactly the code it maps to today, including the order-sensitive cases.

Right now `checkServerName(url, serverName)` starts by assigning `url` to a local `string` declared as `CharSequence`. It then evaluates a long `when` block in which almost every branch calls `string.contains(...)` with a host fragment and returns a short code such as "GL", "MD" or "UM". One branch is different: `Common.ANIME_FIRE.contains(serverName)` tests the server name, not the URL. If nothing matches, the result is the empty string.

The alias serves no purpose. `url` is already a `String`, and a `String` is a `CharSequence`. Calling `contains` with a string argument on either one resolves to the same Kotlin text extension, with case-sensitive matching by default. Widening the type first does not change what a match means. It only adds a name that readers have to trace back, and it suggests some conversion is happening when none is.

I plan to delete the local and call `url.contains(...)` in every URL branch. I considered other ways to tidy this. One is a list of fragment-to-code pairs searched for the first hit. Another is lowercasing the URL before matching. Both would change or risk changing behaviour. Lowercasing would make matching case-insensitive, which is new behaviour. A table would need careful handling of the two branches that use `||`, "uptobox"/"uptostream" and "hdvid"/"vidhdthe", and of the `serverName` branch that sits third in the order. This task is only about readability, so I keep the `when` exactly as it is, same branches in the same order, and only change the receiver. The `Common.ANIME_FIRE` branch and the `else -> ""` fallback stay untouched.

Order is what matters here, and the existing comment says so: "upstream" contains "pstream", so the "UM" branch must stay ahead of "PM". Other overlaps work the same way. The two Google-drive checks come before the `ANIME_FIRE` check. "googleusercontent.com" sits well below "photos.google". "vivo" sits below "vidoza" and "vudeo". Because I change only the receiver and leave every line in place, first-match-wins results are preserved. `Common.jwPlayer` is passed to `contains` as before. It is probably a `String`, but I should check its type so the call still resolves the same way on a `String` receiver. There may be a similar alias pattern in other adapters or helpers. Those may be getting the same cleanup, but each one needs its own look rather than an assumption.

Nothing else in this function depends on the local, and the `server` value and its use after the `when` are unaffected. I also need to check how the function's result is used after the `when`, in case anything there relied on the local.

A test should pin the mapping itself, not the refactor. Useful cases: a URL containing "upstream" yields "UM" and one containing only "pstream" yields "PM". A drive.google.com URL yields "GL" even when `serverName` is in `Common.ANIME_FIRE`. A URL matching both halves of an `||` branch yields that branch's code. An unmatched URL yields the empty string. Matching should stay case-sensitive. The function is private, so these checks probably have to go through the adapter's public path, or the function needs to be made visible for testing, and I'll decide which once I see how the adapter is exercised elsewhere.